The splash screen test checks the welfare tab count twice. Once it reaches into the main activity's view tree by a raw view id and casts the view to TabLayout. Once it goes through the shared helper. The direct lookup ties the test to one layout detail and duplicates the assertion. The test should keep only the helper-based check.

Right now the test in SplashActivityTest finishes by asserting that the main activity has 4 tabs, and it does this two ways. One way casts main.findViewById(R.id.tab_layout) to TabLayout and calls getTabCount. The other way calls StartApp.welfareTabs(main).getTabCount(). Both expect 4. The first one reaches into the layout directly, which is probably the sort of lookup welfareTabs exists to hide. If the tab container's id or type changes, this test breaks even though the behaviour is fine, and it makes one more copy of the lookup to maintain.

I'll drop the direct assertion and keep the welfareTabs one, which still pins the count at 4. Once it's gone, the TabLayout and com.pritania.R imports have no other use in this file, so they go too. The other assertions stay as they are: first-launch flag, login, and score matching the server's user integral. Nothing else in the project needs to change.